The `initialization()` method of `Bilant1012` resets each numeric shadow field with an explicit `(long) 0` cast, for example `_luna_f`, `_an_f`, `_bifaMC_f` and `_totalPlata_A_f`. The cast is noise. Other classes in the project are moving to plain `0` literals in the same kind of generated code. I want this class cleaned up to match so the style stays consistent and easier to read, with no change in behaviour.

Right now `initialization()` nulls each value field, clears its `_ok` flag, and sets the matching `_f` field to `(long) 0`. That covers `_luna_f`, `_an_f`, `_bifaMC_f`, `_codTT_f`, `_codJJ_f`, `_codPP_f`, `_calit_intocmit_f` and `_totalPlata_A_f`. These fields are probably declared as primitive `long`, since they are compared and formatted with `Long.toString` elsewhere in the sibling classes. If so, assigning the int literal `0` widens implicitly and the cast adds nothing. The same cleanup is happening in `F01`, where comparisons like `_F01_0731_f == ((long) 0)` become `== 0`. Matching that style keeps this class in line with it.

The one edge case I need to check is the declared type of each `_f` field. If any of them is a boxed `Long` rather than a primitive, assigning a plain `0` would not compile, because an int cannot box to `Long`. I'll check the declarations in the class before dropping the cast. The null assignments and the `_ok` resets stay exactly as they are, so only the literal form changes. I'm not changing the other fields or the generator in this step. There's no behaviour to pin down beyond the existing state after `initialization()`. An existing test, or a simple one, should still see every `_f` field equal to zero and every `_ok` flag false after the call.